The shared three-argument composable lambda class in package `v` has an opaque name, `h_2`. That makes call sites across screens hard to read and hard to search. It also collides visually with the unrelated `h_2` used in dialog code. The class should carry a descriptive name, and every reference should be kept consistent.

In this file, case 0 of `VisitorDetailsContent` builds the top bar. It passes its own case 1 as the bar content and `new h_2(22, visitorDetailsActivity)` as the body slot, through `g1.e_2.c`. The class in `v` is a merged `Function3` whose `$id` selects which body runs. Its name says nothing about that. In `PickerComponents` an unrelated `h_2` from another package sits next to `v.h_2`, which forces fully qualified names and invites confusion. I'm renaming the class to `ThreeArgumentLambda`, which reflects its `Lambda`/`Function3` shape. A per-id name doesn't fit because one class serves many selectors.

The rename is purely mechanical: the same constructor arguments (id, captured object), the same composable keys, and the same slots. Here I update the import and the one construction site. Other users need the same treatment: the booking, contact, find-workplace, picker and visitor screens, plus the class's own internal self-constructions and a doc comment. I still need to search for remaining `v.h_2` references so nothing is left pointing at the old name. For testing, a compile plus a check that the visitor details screen still renders its body for selector 22 should pin down that behavior is unchanged.